Searching the bank transfer custom fee product list misbehaves: a query typed with capital letters can miss matching banks, and the adapter's shown list is changed from the background filtering thread before the results are published. The search should ignore letter case and update the list reliably.

Today `performFiltering` uses the raw `charSequence.toString()` as the query. The matching loop probably compares it against a lowercased product name, so any uppercase letter in the query can prevent a match. Lowercasing `charString` once, at the top, fixes this for every comparison in the loop. I still need to confirm that the loop lowercases the field it compares against, or the change only moves the mismatch. An empty query still returns the full `data` list.

The second problem is that `performFiltering` assigns straight to the `filterData` field. That method runs on a worker thread while the RecyclerView may be reading `filterData` on the main thread. I'll build the list in a local `result` and pass it only through `FilterResults`. `publishResults` should then be the only place that sets `filterData` and notifies the adapter. It probably does that already, but I need to check, since nothing else would update the list. A test should show that a mixed-case query returns the same items as its lowercase form, and that an empty query restores the full list.